When an eID card is read, the transceive callback returns the card's response with two extra bytes after the actual data. Depending on the buffer, these are trailing bytes or zero padding. Callers should get exactly the number of data bytes given by the length prefix, so they can parse the response correctly.

The callback gets back a buffer, rspName, whose first two bytes hold the data length as a big-endian value, read into rspLen. It then copies from index 2 up to rspLen + 4. That gives rspLen + 2 bytes, so two bytes past the stated length come along. The old comment even admits this and says the copy is zero-padded when it goes past 260. That hints the buffer is probably 260 bytes, but I shouldn't rely on it. The fix is to end the copy at rspLen + 2, which yields exactly the rspLen bytes after the prefix.

Keeping the +4 and trimming in callers would spread the mistake around. Callers that currently drop or work around the two extra bytes need a look. A test should feed in a buffer with a known length prefix and check that the result is exactly rspLen bytes and matches the payload, including the cases rspLen of 0 and a length near the end of the buffer.